The app keeps its own CustomLoadMoreView in com.nordeza.gkwxhd.ui.weigit, while the photo-search library package already supplies a load-more footer. Every paginated list, including subject course lists, search, FM, wrong-topic and photo records, should use that shared view so the footer looks and behaves the same everywhere.

This fragment, OtherType's course list (it works with OtherTypePresenter, SubDateAdapter and CourseListBean), imports CustomLoadMoreView from com.nordeza.gkwxhd.ui.weigit and probably attaches it as the load-more footer of its adapter. The same import appears in many other list screens: search, FM group, course and family, wrong-topic lists, live and dinner-card lists, and photo search and correction records. Having two classes with the same name, one app-local and one in com.nordeza.gkphotosearch.aar.adapter, means two footers can drift apart. I am switching only the import, so the class name and every call site stay as they are. That only works if the library class is a drop-in replacement. I still need to check that it extends the same load-more base type and provides the same layout ids, and that the module has a dependency on the photo-search package.

I am not keeping a local subclass or a type alias, because changing the import is the smallest fix that keeps one source of truth. Every file that imports the old class has to move in the same change, including ones I have not opened yet. After that I should decide whether to delete the local class or keep it. To check the result, I should scroll to the end of this list and confirm the footer shows the loading, end and failed states, and that tapping retry on a failure still triggers the next page load.